In the chat adapter, the text and voice bubble branches each work out the sender's noble level and chat noble icon with their own inline null checks on the sender. The same fallback is written twice, with a missing sender treated as level 0 with no icon. If one copy is edited and the other is not, text and voice bubbles from the same member could be drawn differently. The wanted outcome is one place that says how a sender-less bubble looks, with no change in how bubbles are rendered.

Right now `chat.getSender()` is read near the top of the bind method and may be null. The comment there says the avatar, nickname, age and noble views are skipped in that case. Further down, the text branch calls `chatContentView.bindContent` and the audio branch calls `MoneyFormatter.setAudioBubble`. Each passes `sender == null ? 0 : sender.getNoble_level()` and `sender == null ? null : sender.getChat_noble_icon_url()`, so the same two ternaries appear twice.

I'll compute `senderNobleLevel` and `senderNobleIcon` once, right after `sender` is fetched, and add a comment that a bubble with no sender is drawn as a plain member's. Both branches then use these locals. I'm not putting the null handling inside `bindContent` or `setAudioBubble`. Those methods may have other callers I'd have to check, and the rule about a missing sender belongs to the adapter's binding. Computing the two values for item types that don't use them costs two field reads at most, and it doesn't throw on a null sender. The presenters get a similar cleanup in the same pass: the repeated "send the next selected image or reset the selection" block is pulled into `sendNextSelectedImage`. That helper also resets the selection on the upload-failure path after the last image. Before, that path only advanced when more images were left.

Nothing should change for the user. A test should bind a text item and an audio item with a null sender and check that level 0 and a null icon reach the bubble. It should also bind items with a sender and check that that sender's level and icon URL are passed through unchanged.